When paying for a confirmed order whose returned postage is zero, the payment result screen does not show the order's real amount. It should show the same total the buyer was asked to pay, so the result screen matches the checkout and pay dialog.

In ComfineOrderActivity, when the order result's getPostage() is 0, the code builds the display text from the first list entry's getOrderAmount(). It never assigns that amount to totalPrice, so totalPrice keeps whatever value it had before. totalPrice is probably what gets carried into the payment flow and on to PayStateActivity, which would explain why the amount there is wrong. The fix is to set totalPrice from getOrderAmount() in that zero-postage branch, where the text is already derived.

I set the field rather than re-parsing the display text. The text can later be changed by the coupon reduction when cardbean is non-null, so it is not a reliable source. Whether totalPrice should also reflect that reduction still needs a look, and the coupon-applied path should be checked separately. The test should pin the flow end to end. The pay dialog should show "60.00" once the payment kinds load. After choosing Alipay and following to PayStateActivity, the screen should contain both the unfinished-payment message and "￥60.0".